The profile edit presenter still uses the old async callback and task types, the old string helper class, and the old localized-strings interface, while the classes it works with have moved to the newer ones. The SMS request listener it owns, the payment and order status presenters, and the card submit task have already switched. As a result the presenter no longer fits its collaborators and will not compile against them. It should use the same async, string-helper and strings types as the rest of the app. Profile validation, phone-change verification, region picking and the logout dialog must behave exactly as they do now.

Today the presenter stores one `SmsRequestListener` in a `Callback<AuthenticationPasswordResponse>` field, so that `onFinish` can detach the same instance that `requestSmsVerification` attached. It also keeps the in-flight request in a `Task<AuthenticationPasswordResponse>` named `verificationTask`. `SmsRequestListener` now implements `FutureListener<AuthenticationPasswordResponse>`, and its `operationComplete` takes an `AsyncResult` and writes `presenter.verificationTask = null`. That means the field's declared type and the field holding the listener both have to move to those types, or the presenter and its listener stop lining up.

The cause is a project-wide swap of abstractions. `Callback`/`Task` become `FutureListener`/`AsyncResult`, `StringUtils` becomes `StringUtils2`, and the strings interface returned by `getStrings()` is now `AppStrings` rather than `MessageStrings`. The neighbouring presenters show the same swap. I could add adapters that wrap the new types in the old ones, but that would keep two parallel async APIs alive. It would also make the single-listener detach trick fragile, because the attached object would no longer be the stored one. A straight type swap is the simpler route.

The remaining touch points in this class are few. `onSmsRequested` keeps the result of `requestRegionSelection` in a local `task`, and the private `requestRegionSelection` returns whatever `startChild(new RegionPickerNavigation(this, code))` gives back, so both become `AsyncResult<RegionScreen<TActor, TChildManager>>`. I still need to confirm that `startChild` now returns `AsyncResult`, and that `RegionListener` implements the matching `FutureListener`, because `task.addListener(new RegionListener(this))` depends on both. In `onPause`, the local that holds `getStrings()` changes to `AppStrings`. It still needs `getLogoutDialogTitle` and `getLogoutDialogMessage`, and `validateProfile` still needs `getMissedNameMessage`, `getMissedPhoneTitle` and `getInvalidPhoneNumberMessage`. I should check that `AppStrings` exposes all five.

Behaviour hinges on the string helpers keeping their meaning. `validateProfile` treats a name as missing when `trimToNull(name)` is null, and treats the phone that way only when `phoneRequired` is set. When `phoneRequired` is true and verification is not already required, the presenter compares the new phone with `initialProfile.phone`, using null when `initialProfile` is null, through `equalsNullable`. So `StringUtils2.trimToNull` must return null for null, empty and whitespace-only input. `StringUtils2.equalsNullable` must treat two nulls as equal and null versus non-null as different. If either one differs, verification would be forced or skipped wrongly, so I should read both before relying on them. The alerts are still only shown when `getView()` is non-null.

Tests should pin the following. A blank or whitespace-only name fails validation and raises "missedNameDialog" when a view is attached. A blank phone fails validation when `phoneRequired` is set. An unchanged phone does not trigger verification, a changed phone does, and a null `initialProfile` with a non-null phone also does. On the async side, a test should check that after the SMS response arrives, even a null one, `verificationTask` is cleared, so that a new request can start. It should also check that the listener detached in `onFinish` is the same instance that was attached.